SystemPermissionAgent no longer builds against the current MeetingPermUtils. Its calls use an older surface: methods invoked directly on the type, requestScreenCapturePermission2, requestDrawOverlaysPermission3, and camera and mic requests without a trailing flag. The agent must compile again against the current utility and keep opening the same camera, screen-capture, mic and overlay prompts for each requestCode.

Each of the four overrides looks up ZmMainMeetingActivity.currentInstance and returns false if there is none. Otherwise it fires one MeetingPermUtils request and returns true. The calls are written as static-style calls on MeetingPermUtils, and two of them use numbered names that the utility no longer offers. MeetingPermUtils is now reached through an INSTANCE singleton, the same way other call sites are moving to VideoUtils.INSTANCE, FloatingReactionUtils.INSTANCE and ZmShareUtils.INSTANCE. Its screen-capture and overlay methods have lost the numeric suffixes. Camera and mic requests now take a third boolean, which I pass as false.

I will keep the mapping from override to permission the same. The mapping looks odd: isPermissionDenied asks for the mic, and hasPermission asks for overlays. Changing what each override means is outside this fix. The early return of false and the true after a request also stay as they are. I still need to confirm that false keeps the old camera and mic behaviour, and that the renamed methods take the same arguments. A test should stub a current activity and check which MeetingPermUtils method each override calls and with which requestCode. It should also check that every override returns false when there is no activity.